The app shows popups through a `popup.PopupFactory` wrapper, and call sites use it inconsistently. Some use `Builder`, some `PopupBuilder`, with differently named options. The forgot-password screen's send-code bottom popup should open through the XPopup builder directly, like the other screens being moved, while keeping its current behaviour.

In `ForgotPsdFragment`, after a send succeeds, the code builds a `SendCodeBottomPopup` with the search string, the register type, a resend callback that calls `sendCode(codeType)`, and a submit callback that calls `submitResetRequest`. It then shows that popup via `PopupFactory.Builder(context).dismissOnTouchOutside(true).asCustom(...)`. Across the project the wrapper exposes inconsistent APIs (`Builder` vs `PopupBuilder`, `backDismissible`/`dismissOnBack`/`content`/`custom`). So I'm moving every call site to `com.lxj.xpopup.XPopup.Builder` rather than tidying the wrapper. This site already uses XPopup-style method names, so only the import and the builder class change.

Behaviour should stay the same. Outside taps still dismiss the popup. Resend and code entry still route to the same callbacks. Whatever `sendCodePopup` is used for elsewhere in the class is probably unaffected, since the field is still assigned the same popup. Other files switch in the same way. `PopupFactory` may become unused, and that still needs a look. A manual check should confirm the popup opens, closes on an outside tap, and submits the entered code.